Several custom views reference their resources through imports like com.velleria.sdk.R$dimen, R$id, R$layout and R$styleable, or the com.elvatra.qiankun.base equivalents. These dollar-sign names are not how Java source is meant to reach members of the generated R class. They make the views fragile to build and awkward to read next to normal Android code. VerifyCodeView, ExpandTextView, SelectTextView, SearchEditText and other views should reference resources the standard way, through the module's R class. They must keep inflating the same layouts, reading the same attributes and using the same dimensions and ids.

VerifyCodeView currently imports four separate names from com.velleria.sdk: R$dimen, R$id, R$layout and R$styleable. Its constructor reads the VerifyCodeView styleable through R$styleable. It picks baseui_view_verify_code_for_jac or baseui_view_verify_code through R$layout, depending on whether platformType is JAC. initView looks up the six cl_layout, tv_code and view cells plus edit_text_view through R$id. The text watcher switches cell text size between baseui_fontsize_22 and baseui_fontsize_16 through R$dimen.

The problem is how these references are spelled. R$dimen and the others are the binary names of the nested classes inside the generated R class. The Java-level way to write them is R.dimen, R.id and so on, with only R imported. Importing the dollar form depends on how the compiler resolves class files instead of source names. It probably breaks or behaves inconsistently across toolchains. It also reads as four unrelated top-level classes. ExpandTextView, SelectTextView and SearchEditText use the same pattern against com.elvatra.qiankun.base, so this is a codebase-wide habit, not a single mistake.

I'll replace the four imports in this file with a single import of com.velleria.sdk.R. Every R$x.name becomes R.x.name. I considered importing the nested classes individually, like com.velleria.sdk.R.dimen, so the call sites could stay short. I'm not doing that because bare names like layout, id and dimen are easy to confuse with locals or other classes. The R.kind.name form is what Android developers expect to see. Keeping the owning package explicit in the single import also matters. These views pull resources from a specific module's R: com.velleria.sdk here and com.elvatra.qiankun.base in the sibling views. Switching to an app-level or differently packaged R could silently point at the wrong resource set.

Runtime behaviour should not move at all. The styleable array, its index constants, the layout ids, view ids and dimension ids are the same fields, just named properly. The platformType and codeType lookups still index the enum arrays with the same attribute values. codeLength still defaults to INPUT_MAX_SIZE. The cells past codeLength are handled exactly as before. The one thing to watch is a clash with an existing identifier called R in the file. Nothing in the lines I'm touching suggests one, but I'll keep an eye on the compiler output. I also need to catch every occurrence. Any leftover R$ reference would no longer have its import and would fail to compile, which at least makes misses obvious.

The same rewrite goes into the other views using this pattern. In ExpandTextView and SelectTextView that covers R$layout, R$styleable and R$dimen. In SearchEditText it covers R$styleable and the R$layout used in onFinishInflate. There are probably further files beyond these, so I'll search the project for remaining R$ imports and references rather than trust a list.

For verification, the main check is that the affected modules compile cleanly after the change. Beyond that, I want a test that inflates VerifyCodeView from XML with platformType, codeType, codeLength and passwordType set. It should assert that the JAC layout is chosen for JAC and the default layout otherwise, and that cells beyond codeLength are hidden. With passwordType on, an entered character should show as the mask at the 16 size, and a cleared cell should go back to the 22 size. Similar inflation tests for ExpandTextView, SelectTextView and SearchEditText would confirm that the attributes are still read through the renamed styleable references.